The color filter transformation uses unclear short names for Glide types and calls: `g_2.b` for the cache-key charset, `o4.BitmapPool` for the pool import, and `pool.f(...)` to fetch a bitmap. It should use Glide's public API names like the other transformations being moved over. That makes it readable and lets it build against the standard Glide library.

Right now ColorFilterTransformation builds its disk cache key by hashing CACHE_KEY_PREFIX plus the color, encoded with the charset from `g_2.b`. It gets the output bitmap from the pool through `pool.f(width, height, config)`. The pool type comes from `o4.BitmapPool`. The base class BaseBitmapTransformation, RoundedCornersTransformation, CircleBorderTransformation and GrayscaleTransformation are all being moved to `com.bumptech.glide` packages at the same time. If this class keeps the old imports, it will no longer match its parent's BitmapPool type. The fix is a one-to-one mapping: the key charset becomes `Key.CHARSET`, the pool import becomes `com.bumptech.glide.load.engine.bitmap_recycle.BitmapPool`, and `f` becomes `get`.

The cache key bytes must not change, or existing cached entries become misses. I'm assuming `Key.CHARSET` is the same UTF-8 charset that `g_2.b` gave, but I should confirm that. Unlike the two transformations above, this file has no null check after the pool call. Glide's `get` is documented as non-null, which probably explains it, but it is worth a look. A test should check that the digest for 0xFFFF0000 still comes from "calvitra.1-65536", and that the transform returns a bitmap of the source's size.